Picking a theme or toggling sound from the home screen buttons has no test showing the choice is actually saved. Without one, these settings could stop persisting unnoticed while other home events are refactored. The view model should be covered so both choices are stored.

The view model tests currently cover load, refresh and sync events and the dialog state that follows. HomeFragment sends HomeEventThemeChanged and HomeEventSoundToggled when the user taps its buttons, but nothing checks what the view model does with them. I want a test that proves each choice reaches storage, read back through useCases.appThemeStateGetter and useCases.gameSoundStateGetter. Using the real use cases from newUseCases(), rather than mocking them, tests the whole round trip.

Handling is probably asynchronous, so I poll with awaitUntil and read each getter inside runBlocking instead of asserting right away. The test should pin DarkTheme as the stored theme and sound set to false. The false case needs care. The getter's getOrNull() returns null when the read fails, so the check must compare with false exactly, so that a failed read does not count as a pass.